The screen-show callback is hard to read and maintain. It takes an untyped Object and casts it to VoiceScreen2, and it calls opaque single-letter methods on the beating view and the reveal layout. It should take a typed screen argument and call methods whose names say what they do, while showing the screen exactly as it does now.

Today ScreenShowCallback implements the raw g.j.i.a interface, so a(Object) casts its argument to VoiceScreen2. If the screen is not showing, it shows and resets it. When touchOutsideDismiss is set it calls beatingView.f(). It fades in resultText after 300, makes revealLayout visible, and hands a RevealShowTask to revealLayout.a(...). The cast and the names f() and a() hide what happens: the beating view starts its opening animation, and the layout runs the task once its size is allocated. RevealShowCallback has the same shape, so I'm changing both together rather than only this one.

I'll parameterize the interface on VoiceScreen2 so the cast goes away. Then I'll call startOpeningAnimation() and execAfterAllocateSize(...), which drops internal so these callers can use it. I also need to check that the g.j.i.a interface accepts a type parameter. A test should confirm that an already-showing screen is left untouched. It should also confirm that the reveal task still runs at once when the layout's width and height are non-zero.